The wallet tab of the profile screen shows a stale points total. It fills in points, tokens and other details from the signed-in user as cached on the device. Points are earned in other parts of the app, so the wallet can show an old number until the user signs in again. The tab should show what the server currently holds.

The Connect Spotify button on this tab also does nothing when tapped. It should start the same Spotify login that the profile screen already supports, so the token is handled the way it is there.

Today, when the view is created, the fragment reads ParseUser.getCurrentUser() and passes it straight to showProfile for the email, username, wallet id, points and tokens. That object is whatever the Parse SDK has cached locally. Points are earned elsewhere, probably through server-side logic, so the cached value falls behind and nothing here refreshes it. The tab's Mastodon login, request-tokens, export, assets and etherscan buttons get click listeners, but connectSpotify does not, so tapping it has no effect.

For freshness, I keep the immediate showProfile call so the tab renders at once from the cache. I then call fetchInBackground on the user and render again with the fetched object. The callback can arrive after the fragment has been detached, so it only redraws when e is null and isAdded() is true. A failed fetch leaves the cached values on screen, which is no worse than today. I chose this over refetching in each action, or over a manual refresh, because it fixes the display on every open at the cost of one request.

For Spotify, ProfileActivity already runs the login and handles the result. It exposes CLIENT_ID and AUTH_TOKEN_REQUEST_CODE. Its redirect URI is private, so I copy the same value into a private constant here with a comment saying where it comes from. The two must stay in step, and I need to remember that if either changes. I open the login with AuthenticationClient.openLoginActivity on getActivity(), not on the fragment. A request started from a fragment reaches the host's onActivityResult under an altered request code, and ProfileActivity would not recognise it. Starting it on the activity keeps its existing handling unchanged.

One open question is whether the hosting activity is always ProfileActivity. If the tab is also hosted by MyProfileActivity, that activity probably has no Spotify result handling, and the token would be dropped. That needs a look. Tests should pin down three things. First, the wallet shows the points value the server returns, not the cached one. Second, the fragment does not crash when the fetch completes after detach. Third, tapping Connect Spotify starts the Spotify login activity from the host activity with ProfileActivity's request code.